The history-processing loops in AdvancedOfferwallActivity iterate over CampaignDone entries using a single-letter variable, `c`. These loops filter attended and done offerwall lists, copy ad types onto nested sponsorship items, mark entries valid and prune the campaign and sponsorship maps. With the chained getters, `c` makes these dense blocks hard to scan and review, and easy to confuse with other locals. I'd like the loop variable given a descriptive name throughout these blocks so the code reads clearly. Behaviour must stay exactly the same: no change to filtering, validity marking or map updates.

The activity has several near-identical loops over CampaignDone entries. One pair walks attendedList and doneList. For attended entries, it marks them valid when their sponsorship item is still in sponsorshipItemMap, or when their group id could be removed from campaignMap. It also removes attended sponsorship items from ongoingSponsorshipMap. For done entries, it drops sponsorship items from both sponsorship maps, or drops the group from campaignMap. Another pair builds attendedList and doneList from userHistory, keeping only offerwall or sponsorship ad types and copying the entry's ad type onto the nested sponsorship item. A later block does the same filtering but also rejects a null ad type and writes the filtered lists back into userHistory. There is also a second attended-marking loop that only checks validity and removes from a local campaignMap.

Nothing here is broken. The problem is readability. Every one of these loops names its element `c`, and the bodies are chains like `c.getSponsorshipItem().getItemId()` repeated several times. A one-letter name gives the reader nothing to anchor on in blocks this nested. I want the element named `campaign`, which matches the CampaignDone type and the surrounding vocabulary (campaignMap, "attended campaigns").

I considered going further: pulling the repeated filter-and-copy logic into a helper, or caching `getSponsorshipItem()` in a local. The code clearly invites that, since the filtering appears four times with only small differences, such as the null ad-type guard in one pair. But doing that would mix a behavioural-risk refactor into what should be a pure rename. The small differences between copies would need deciding, not preserving by accident. For example, the later filtering has a redundant `null != campaign.getAdType()` check inside a branch that already guarantees it. I'll leave such structure untouched and keep this strictly to the name, so a reviewer can confirm equivalence at a glance.

The edge cases are about not altering semantics while renaming. Each loop is self-contained, and the variable is scoped to its for-statement. So I need to be sure `campaign` doesn't shadow or collide with any other local or field in those methods. That still needs a quick look in the enclosing methods, especially the anonymous callbacks where userHistory is handled. Every occurrence of `c` inside a loop body must be replaced, including those in conditions spanning two lines. A missed one would fail to compile rather than misbehave silently, which is reassuring. Comments stay as they are.

No other code should need to change, since the variable is local and nothing outside the loops refers to it. Line lengths grow in the longer conditions, such as the `isOfferwall(...) || isSponsorship(...)` checks. Those should be kept within whatever formatting the project's style enforces. Some of those lines are probably now long enough that a style check could flag them; that is worth checking.

For tests, behaviour is what must be pinned. Given a user history with mixed ad types, including a null ad type in the later path and entries with and without sponsorship items, the filtered lists should keep only offerwall and sponsorship entries. Nested items should carry their parent's ad type. Attended entries still present in the maps should be marked valid, and done entries should be gone from campaignMap, sponsorshipItemMap and ongoingSponsorshipMap. Existing tests covering these paths should pass unchanged.